In a tree, when "find next" wraps around to the start, it misses a match on the first row. With "apple", "pear" and "apple pie", searching down for "apple" finds "apple" and then "apple pie", but the wrapped search skips past "apple". A wrapped search should find a match where it begins, so repeated finds cycle through every match.

TreeNodeFinder always checks whether its start node matches and, if it does, moves to the next node in the search direction before searching. That is right when the start node is the current match the user is stepping away from. But TreeSearchTarget also builds a finder for the wrap case, starting from a fixed node (getLastNode in one branch). There the start node is where the search begins, not a match already reported, so skipping it loses a real match. In the test, with the root hidden, that loses "apple" on the first row.

The finder cannot tell these two cases apart by itself, so the caller has to say which one it is. I'll add a constructor that takes a boolean skipStartMatch. The existing three-argument constructor passes true, so its callers keep today's behaviour. The wrap path in TreeSearchTarget passes false. A test should search a flat tree downward three times and expect apple, apple pie, then apple again.